The portal mode has no apps registered as tabs, so the mail is not one of them and cannot be opened as the default tab. The push side also has no way to tell the push server which portal apps should get notifications, or with which tags. We want the application, when it starts, to register the mail as the portal's first, default app. It should also start keeping the push server's notification settings for the portal apps in line with the app's own state.

Today the application's setup registers a PushComponent that wraps only the stubbed push transport, then a PortalManager whose enabled check reads isPortalModeEnabled from the configuration. Nothing sets up a registry of portal tab apps, and the mail has no adapter that presents it as one. The push layer has nothing that would report the portal apps' notification settings to the push server. The portal code that needs a list of apps or notification settings therefore has nothing to read.

My plan is to set up PortalKit once in the same startup block, next to the PortalManager registration. Its init also initialises the portal notification settings. In the same call I register a MailAppAdapter that shows MailsFragment with the mail's name and inbox icon. Registering the mail first matters, because getApps keeps insertion order and the first app is the default tab. The push transport list stays a singleton of the stubbed factory's transport. Beside it, PushComponent gets a PusherTransport built with SyncPortalAppNotificationsWorker, so the constructor gains a second parameter.

The order of calls matters. PusherTransport reads the current state through PortalKit.getInstance(), which throws if the kit is not set up yet. Building the transport is lazy, so that works, but nothing should call syncPortalAppsIfNeeded before PortalKit.init has run. Other callers of the PushComponent constructor probably need updating, and so do any tests. A test should check that after startup the mail's app id is the first key in getApps, that calling init again returns the same kit, and that the sync work is enqueued only when the state has changed.